Two test classes each carry their own private recursive helper for finding a view by its exact text: one in MyTrainingCampTest, and one under a different name in GroupReportTest. Tests should share one helper in the common test utilities so the logic lives in one place and stays consistent.

Right now MyTrainingCampTest defines a private extension, findViewWithText. It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. GroupReportTest has an identical private copy named findViewWithTextIn. The shared test utility file already has texts(v), which walks views the same way, so that is the natural home for a public View.findViewWithText.

I'm keeping the name findViewWithText because MyTrainingCampTest already uses it. Its call sites then don't change. GroupReportTest's four calls need renaming. After the move, MyTrainingCampTest's TextView import is probably unused and can go, since the helper was what needed it. The shared file likely already imports ViewGroup and TextView for texts(). The behaviour must stay exactly the same: exact string match, first hit in depth-first order, null when nothing matches. The existing group report and training camp tests passing unchanged is the check for that.